The lazily created "Log" and "Ordinary" worker dispatchers still go through the old registry and the old exception-handler setter. The SDK's named dispatchers now live in a single shared manager, and the dispatcher now exposes an uncaught-exception handler setter. These two dispatchers should join that shared registry so that every lookup of a name gets the same instance. They should run posted work on their named thread, and a task that throws should still have its stack trace printed through the SDK logger.

Today each lazy property takes the registry's write lock and looks the name up with find. If nothing usable is there, it calls create. The write lock covers both steps, so two callers cannot each create "Log". A registered dispatcher of some other type counts as absent because of the as? cast. After the lock is released, the code installs a handler through setExceptionHandler that forwards to LogUtil.logger.printStackTrace.

The named dispatchers now live in ThreadDispatcherManager, with getDispatcher and createDispatcher and a public ReentrantReadWriteLock. DLocationThreadDispatcher's setter is now called setUncaughtExceptionHandler. I keep the same shape: write lock across get and create, the same cast fallback, and the handler set outside the lock, because lazy runs that block only once. The manager's map is a plain HashMap with no locking of its own, so holding the write lock here is what keeps it consistent. Moving the lock into the manager would be another option, but the manager documents that callers hold it, and the FLP dispatchers probably follow that contract too.

One edge case: when a dispatcher of a different type is already registered under the name, createDispatcher replaces it in the map. I leave that as it is. The tests should check three things. Blocks posted through dsl and runDsl run, and runDsl work on the "Ordinary" dispatcher runs on a thread named "Ordinary". A task that throws on the Log dispatcher is logged exactly once. Because the handler fires on the worker thread, the test polls the log instead of asserting right away.